In MineTest, one check asserts that no activity was started by wrapping a `== null` comparison in assertTrue. When it fails, the output is a bare assertion error with no value, so the cause is hard to see. The check should name its intent and report the unexpected value on failure.

In the test that changes the gender row to "男" and waits until the row's tv_item_value text matches, the final check takes shadowOf(activity).getNextStartedActivity() and asserts it is null. It does this by passing a boolean `== null` comparison to assertTrue. The behaviour being verified is correct, but if an intent is ever unexpectedly started, JUnit only reports that a true condition was false. It never shows which intent came back. Switching to assertNull keeps the same pass/fail semantics and prints the unexpected object when it fails.

This needs a static import of org.junit.Assert.assertNull next to the existing assertArrayEquals, assertEquals, assertFalse and assertTrue imports. I keep the import block alphabetical. The rest of the test stays the same: the layout call, the polling lambda and the editItem helper. Other `== null` or `!= null` patterns in the file could get the same treatment, but they still need a look first. This change is limited to this one assertion.